The tab adapter for this screen is written against opaquely named types and methods: it extends a_2, overrides a(), b(Context) and c(Context, int), and calls b_2.a for dimension conversion. Nobody reading it can tell which library contract it implements, and that makes it hard to maintain or check against the MagicIndicator documentation. The adapter should use the library's real, readable API names for the base adapter, the indicator and title-view interfaces, and dp-to-px conversion. Tab count, indicator look and title colours must stay exactly as they are.

At present TabNavigatorAdapter extends a_2 and overrides three short-named methods. a() returns titles.size(). b(Context) builds a LinePagerIndicator whose line height comes from b_2.a(context, 34.0) and whose X and Y offsets both use b_2.a(context, 1.0), with a 12dp round radius from DensityUtils. c(Context, int) builds a ColorAndSizePagerTitleView with a half-alpha normal colour and an opaque black selected colour. The class already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so these roles line up with MagicIndicator's CommonNavigatorAdapter contract: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The b_2.a calls line up with UIUtil.dip2px.

I'll change the superclass and the three method names and return types to those library names, and swap the conversion calls to UIUtil.dip2px with the same arguments. Every value stays as it is: the 34.0 and 1.0 arguments, the 12dp radius and the two colours. I won't keep the short names as aliases or wrappers. Once the base class is CommonNavigatorAdapter, the @Override annotations only compile against the real method names, and two sets of names would defeat the point. The same work is happening in IndicatorTitleAdapter and TabNavAdapter, so the rename stays consistent. Any internal self-call such as a() would need renaming too, as TabNavAdapter does with getCount(). This file doesn't appear to have one in the parts I touch, but I should grep the rest of the class and its callers to be sure.

To test it, I should check that the file compiles against the library. A simple instrumented check should confirm that getCount matches the number of added titles, that getIndicator returns a LinePagerIndicator with the same line height and offsets as before, and that getTitleView keeps the same normal and selected colours.